Several identifiers in the app's networking and screen code have names that mislead readers. In the API client, the barcode argument of the schedule, finish-clinic, push-message, check-item and accession-number requests is called `intBarcode`, although it is a String and is passed through unchanged. Elsewhere there are misspelled message and analytics constants and throwaway local names. Newcomers can easily misread what these values hold. I want clearer, correctly spelled names throughout, with no change in behaviour: the same request codes and bundle keys, so the server calls stay exactly as they are.

Each request method in APIClient follows the same pattern. It takes the caller's outMSG, gets a Message from mHandler under a fixed action such as TASK_GET_SCHE_LIST or TASK_GET_FinishClinic, and fills a Bundle. The barcode goes in under "barcodeStr", or under "barcode" in both getAccNo overloads. The url goes in too, and for finishClinicItem so does the ClinicNo. The Message is then sent to its target. The barcode parameter is declared as a String everywhere, but it is named intBarcode. That name suggests an integer, and it could lead a caller to think the value has to be numeric or converted. Nothing in these methods parses it.

I'm changing only the Java parameter name, to barcode, and leaving the Bundle keys untouched. The handler side reads those keys, and the comment on finishClinicItem says its values are read back by position and points to TASK_GET_FinishClinic. Renaming or unifying the keys, for example making "barcodeStr" and "barcode" match, would mean changing that reading code as well, and it could quietly break a request. That is a separate job and needs its own look. A parameter name is not part of a Java method's signature, so every existing caller, including the getAccNo overload that fills in its own server url, compiles and behaves exactly as before.

The same cleanup reaches other classes. In ManagerDefine, FG_MSG_FINISHCLICNO becomes FG_MSG_FINISHCLINICNO, HEALTHY__ADDQUESTIONi becomes HEALTHY__ADDQUESTION, and ANALYSIS_VIEW_Questio becomes ANALYSIS_VIEW_Question. The values 3013, "AddConsult" and "View_QuestionView" must stay as they are, because handlers and analytics probably compare against them. Renaming a constant does break references at compile time. ScheduleActivity's finish-clinic button uses the message constant, so it needs updating, and I still need to search the project for every use of all three old names, including the handler that switches on 3013. The purely local renames are safe inside their own methods: the HomeActivity TextViews and intent/bundle, IDCheckVerifyActivity's tag, and MyFcmListenerService's strBody. In HomeActivity, the new names need to match the R.id each view is found by, and the two names must not collide with other locals in the same scope.

I'm deliberately not fixing nearby behaviour here. For example, IDCheckVerifyActivity still calls equals on a possibly null tag. Those issues deserve their own change so this one stays a rename with no effect on behaviour.

For verification, a full build is the main check, since any missed reference to a renamed constant fails to compile. Beyond that, a test on APIClient should capture the Message each request method sends. It should confirm the action code and that the Bundle still holds the barcode under "barcodeStr" or "barcode", the url under "url", and ClinicNo for finishClinicItem. It should also confirm that the single-argument getAccNo still supplies its default url. A check that FG_MSG_FINISHCLINICNO equals 3013 pins down that the renamed constant still carries the same message code.